The date picker only supports range selection: a first tap sets a start, a second tap sets an end, and a third starts over. Each day shows just its number and one optional label. The appointment screen needs a different picker. One tap should pick a single day. Each day needs its own text above and below the number, with its own colour, size and vertical offset. The screen must be able to clear the selection quietly, set the allowed dates, and choose whether tapping the day that is already picked fires the listener again. Existing range pickers must behave exactly as they do now.

Today `DatePicker` keeps a `selectList` and treats every tap in `onDayClicked` as part of a range. When two dates are already held, the next tap clears them and starts again. Drawing goes through the optional `DayLabelRenderer`. Each cell's number is painted at 15 * density, halfway down the row. The label is painted only when `isSpecialDay` says so. The colour is white when the day is selected, light grey when it is disabled or falls outside the page's month, and otherwise the renderer's colour. The renderer gives no way to put a second line under the number, to size the number per day, or to move it. There is also no single-day mode. The appointment picker needs all of these.

I will add an abstract `Adapter` nested in `DatePicker` that implements `DayLabelRenderer`. Its methods cover top text, bottom text and its visibility, text size, Y offset, and a selection-aware text colour. It fills in the old renderer methods from those: a day is special when it has a top text, the label is the top text, and both colour methods delegate. `isDisabled` is still left to the subclass. I prefer this to a separate interface plus a mode flag. That would need a second field and could let the mode and the drawing disagree. With this design, the renderer's type is the mode: `onDayClicked` and the cell drawing each check `instanceof Adapter`, and the range path stays untouched for every other renderer. Whether `isDisabled` is consulted before `onDayClicked` runs still needs a look, because the single-day branch does not check it itself.

In single-day mode a tap clears `selectList`, stores a `DayItem` for that day, and redraws. The listener still receives `List<DateItem>`, so callers can tell the mode from the element type without the interface changing. Tapping the day that is already the only selection counts as "same" when `compareTo` returns 0. In that case the listener fires only if `setAlwaysDispatchEvent(true)` was called. The appointment flow probably wants to re-trigger loading on a repeated tap, while other callers should not see a duplicate event.

Cells drawn with an `Adapter` take their colour entirely from `getTextColor(..., selected)`. That replaces the default white, grey, or renderer colour, so the adapter must handle selected, disabled and neighbouring-month days itself. The number uses the adapter's size at 0.6 of the row height plus `getTextOffsetY(rowHeight)`. The top text goes at 0.2 and the bottom text at 0.9, both at 10 * density. Then the cell ends with `continue`, so the default number and label are not also painted. A null top text is skipped. The bottom text is drawn only when `isBottomTextVisible` is true, so it should not be null in that case.

I am also adding small entry points the appointment code will call. `setDateRange` forwards to `setRange`. `clearSelection` empties the selection and redraws without notifying. This differs from the existing clearing method, which also calls `notifyDateChanged`, and resetting the picker programmatically should not look like a user pick. The class comment should describe the new mode.

Tests should cover several cases. In range mode, with a plain renderer, three taps still behave as before. With an `Adapter`, each tap leaves exactly one `DayItem` in the selection. A repeated tap on the same day does not notify by default but does notify once the always-dispatch option is on. `clearSelection` fires no listener. `setDateRange` applies the same bounds as `setRange`. A rendering check should confirm that the adapter's colour, size and offset are used and that a null top text is not drawn.